The payment success screen is still wired to the old store-based view model API. It reaches into the view model's store for states, effects and errors, casts to the old presentation ViewState, and calls a dedicated back-press handler. Its factory also pulls a delegate factory out of the old dependencies provider. The top-up view model is moving to the newer MVI setup, where it exposes its own state, event and error streams and takes user intents as actions. This screen needs to work against that model with the same behaviour: it shows the content, shows messages, handles errors and handles navigating back.

Today the activity injects `TopUpViewModel.Factory` and composes `ScreenContent`. That function reads `viewModel.store.states` through `subscribeAsViewState`, reads `store.effects` through `subscribeAsEffectState`, and casts the state to `ViewState.Content`. It wires the back button to `handleBackPressed()`. Errors come from `store.errors.subscribeAsErrorState()`. The factory implementation builds the view model from `delegate.provider.instance` on a `PaymentSuccessDependencies`. The view model is moving to the delegate-based MVI base, so none of the store members stay the contract. The factory interface becomes `TopUpViewModelFactory`, and the factory implementation takes a `DelegateSource` and passes it to the view model along with the handle.

I'll collect `viewState()` directly with `collectAsState()`, which probably means it is a `StateFlow`. I'll collect `errors()` with an explicit `null` initial value, since it likely has no current value. I'll keep `subscribeAsEffectState` for `events()`, because the existing message-only effect handling should not change. The content cast moves to `ContentState.Content`. Like today, any other state throws `ClassCastException`, and I'm not changing that here. Back navigation becomes `onWish(TopUpCheckoutAction)` rather than a bespoke method. That keeps all user intents going through one entry point instead of adding a pass-through on the view model. I still need to check that this action actually produces the back or checkout navigation the old handler did. The error check still runs on every recomposition while an error value is present, the same as before.

`PaymentSuccessScreen` is called with parameters renamed to `contentData` and `onNavigateBackClick`, so its signature has to match; I still need to check that. The DI graph also has to supply a `DelegateSource` to the factory implementation. A test should pin three things: a content state renders, the back click dispatches `TopUpCheckoutAction`, and an emitted error triggers `handleError`.